The forum reply screen breaks when Android recreates the activity, whether after a configuration change or when the process is restored. The reply fragment only has a constructor that takes arguments, so the system cannot rebuild it on its own, and recreation fails. On top of that, each onCreate adds a new reply fragment without checking for one already restored. The screen needs to survive recreation with a single reply fragment, still set up from the activity's intent extras.

Right now onCreate always builds a FragmentThemeForumReply from the intent extras (topicType, noteId, courseId, forumState and hint) and adds it to the android.R.id.custom container. When the activity is recreated, the FragmentManager tries to re-instantiate any saved fragment by class name. It uses the default reflective path, which needs a no-arg constructor, and this fragment does not appear to have one. So restoration probably crashes. Even if it somehow succeeded, the unconditional add would stack a second fragment on top of the restored one.

I could add a no-arg constructor and move the values into a Bundle. But the fragment's only constructor takes parameters, and that change would touch the fragment class and whatever else calls it. A FragmentFactory installed on getSupportFragmentManager() fits better. It has to be set before super.onCreate, because that is when restoration happens. The factory rebuilds the reply fragment from the activity's own intent, which the system keeps across recreation. I'll pull the construction into one private helper so the first-launch path and the factory build the fragment the same way. For other class names the factory falls back to super.instantiate. After super.onCreate, when savedInstanceState is non-null, I look the fragment up by container id and only create and add a new one if none was found. That way replyFragment always points at the live instance.

A Robolectric test using ActivityController should drive create, then recreate. It should check that the activity doesn't crash, that the container holds exactly one FragmentThemeForumReply, and that replyFragment refers to it.